ApiClient has fallen out of step with the code around it. The calls it makes to get an HTTP client, to ask whether the VPN is up and to stop the proxy when this device is removed from the account all use names that the network, VPN and proxy layers no longer use. CabinetRequest now wants the API client's HTTP client in the adapter form that its OkHttp wrappers take, and callers of requestWithFallback expect the wrapped response type. ApiClient needs to line up with all of this so the app builds again and cabinet requests, device removal and endpoint fallback keep working.

Today ApiClient gets its OkHttp client through NetworkClients.getInstance(), exposes it as a public httpClient property, and builds the per-endpoint fallback client from NetworkClients.directClient(). On device removal it checks VpnStateHolder.isRunning() and calls ProxyController.stop(context, "device_removed"). The tunnel path is gated on VpnStateHolder.state being a ConnectedState. requestWithFallback hands back a plain OkHttp Response. Each of these now disagrees with its counterpart elsewhere. The client comes from NetworkClients.INSTANCE.networkClient(), VPN status is read through isConnected() and networkState, and the proxy is stopped with disconnect(). I will switch to those names and keep the logic around them as it is. The runCatching guards in the removal path stay, so a failure there still cannot stop closeSession from running.

For CabinetRequest, I could leave httpClient public and have CabinetRequest do the wrapping itself. But it already wraps the client in one branch and passes it through bare in the other, and both branches should receive the same adapter form. So I will make the raw property private and add an accessor that returns the client wrapped in B_2. The name B_2 is unclear to me, but it is the type CabinetRequest's adapters take. There is one catch. A private property with a custom getter still compiles to a getter named getHttpClient, so a function with the same name would clash at the JVM level. A @JvmName on the new function avoids that. Likewise, requestWithFallback will wrap the result of executeWithFallback in I_2. That name is also unclear, but it is the response type callers expect.

One point needs care. The endpoint fallback loop used to start from directClient(), and now it starts from networkClient(). I should check whether networkClient() routes the same way directClient() did. If it sends traffic through the tunnel, a fallback attempt made while the VPN is down could behave differently. The 6-second connect timeout and 15-second call timeout stay unchanged. The tunnel path still returns null early when SocketProtector.network is null or the state is not ConnectedState. Any other callers of the now-private httpClient will need to move to the new accessor.

Tests should cover four things. First, a cabinet request gets the wrapped client in both branches. Second, when the device is removed while the VPN is connected, disconnect is called and the session is still closed even if that call throws. Third, the tunnel path gives null when networkState is anything other than ConnectedState. Fourth, requestWithFallback returns the wrapped response carrying the same body as the underlying call.